The body-shape screen's setup code in ActivityBodyShape is cluttered with explicit casts on every view lookup: the back button, the showcase image, the save layout, the warp canvas, the hand hint and the four breast-shape thumbnails. Each one is cast to ImageView, RelativeLayout or WarpView even though the lookup can already return the declared field type. Lint flags these as redundant, and they add noise to onCreate. The screen should look up its views without the needless casts while behaving exactly as before. The same cleanup is wanted in the other editing screens so the codebase reads consistently.

In onCreate, ActivityBodyShape assigns fields like ivBack, ivShowcase, SaveImageLayout, wrpview, ivHand and ivShape through ivShape3 from findViewById, each with a cast in front. findViewById is generic in the platform API the project probably targets, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime. If a layout ID pointed at the wrong view class, the ClassCastException would still happen at the assignment, because the compiler inserts the cast there. So the checks themselves stay the same.

I'm keeping this to a mechanical removal and not moving to view binding or a bindViews helper. A bigger refactor would touch layouts and build config for no gain here. The other activities (ActivityFaceShape, ActivitySlimTrim, ActivityMakeTall, Back_Activity) get the same treatment so the style is uniform. In ActivityFaceShape I'll also collapse the pointless local copies of ActivityFaceShape.this inside the seek bar listeners. In ActivityMakeTall I'll drop the float casts passed to RectF and the extra parentheses around the returned Bitmap.createBitmap. None of this alters behaviour. The int-to-float widening into RectF is implicit and gives the same values.

The one case to watch is where the target isn't a typed field. An argument passed straight to a method, or a call chained directly on the result, gets no inference from a field type. In this file every lookup is a plain assignment to a field of the right type, so inference holds. Before finishing I still need to check that the compile SDK really has the generic findViewById; if it doesn't, these lines won't build. A test should only confirm that the project compiles and that the body-shape screen still opens, animates the hand and handles back as before.